Some names in the donation form activity mislead the reader. The boolean that tracks whether the inactive next-button overlay has been faded out is named as if it described progress state. Its comment is the only thing that says what it means. The map of parameters sent with the Flurry "Completed_Form" event is named after articles, although it has nothing to do with articles. I want these names to say what they hold, so that someone reading the hide/show logic or the analytics code understands it without digging. Behaviour, logged event names, keys and values must stay exactly the same.

The activity keeps `_isInactiveProgress`, which `hideInactiveNextButton` sets to true before fading `nextProgressButtonInActive` from 1.0 to 0.0 over 300 ms. `showInactiveNextButton` clears it and fades the overlay back in. The flag is a guard so that repeated calls do not restart the fade. What it really records is "the inactive button is hidden", and only the trailing comment says so. I'll rename it `_isInactiveButtonHidden` and drop the comment, since the name now carries that meaning. In the completion branch, the `HashMap` passed to `FlurryAgent.logEvent("Completed_Form", ..., true)` is called `articleParams`. That name probably came from somewhere else and is wrong here, so `eventParams` fits.

These are pure renames. The `User_Donation_Status` key and its three values stay untouched. So do the switch on `cardInfo.choosedDonationType`, the default branch that logs No_To_Donation, and the timed-event flag. I considered fixing other oddities while I'm in here, such as the Boolean-versus-boolean choice, the `== false` comparisons and the cramped brace placement. I'll leave them out to keep the change readable as a rename only. The field is protected, so a subclass in the project could refer to `_isInactiveProgress`. I still need to search for other uses before renaming, or the build breaks. The same kind of cleanup is going into the card slider fragment, where `_viewPager` becomes `viewPager`, and into the contact activity, where `_columns` becomes `_contacts` and the click-listener and view variables get clearer names.

Nothing in the behaviour changes, so a test only needs to confirm that it stays the same. Calling hide twice should animate once, and calling show without a prior hide should do nothing. A completed form should still log "Completed_Form" with the same status value for each donation type, including the default case. A successful compile confirms that no stray references remain.